The shared base class for ad network adapters has been reorganised: its lifecycle hooks, accessors and extraction entry point have new names, and the Mintegral and IronSource adapters are already being moved onto it. The Chartboost interstitial adapter still uses the old names. It no longer matches the base class, so its overrides would stop being called or would fail to build. It should again plug into the shared lifecycle the same way the other adapters do. That covers ad binding, the shown event, activity display, JSON export and WebView extraction. Its behaviour should stay the same.

Right now the Chartboost interstitial adapter extends AdNetworkAdapter2 but speaks the old vocabulary. The constructor calls initAd after initAdManager. The shown hook is notifyAdDisplayed, player setup is createPlayer, activity handling is onActivityReady, and JSON export is getJsonData. It reads its data holder through getAdConfigHolder().getAdDataHolder(), sends WebView extraction requests through getExtractionHandler().submit, and stores the built VastAdInstance in adInstance. Each of these overrides carries @Override. Because the base class now exposes different names, these methods either fail to compile or silently stop being invoked. The Mintegral and IronSource adapters are being brought onto the same names, so this is the same migration applied to Chartboost.

The cause is only a change in naming and wiring in the base class. Chartboost's own logic does not change. The approach is a mechanical rename that matches what the sibling adapters already use, with no new behaviour:
- initAd becomes onAdRendered, and createPlayer becomes bindAd.
- getAdData becomes extractAdData, and notifyAdDisplayed becomes onAdShown.
- onActivityReady becomes onAdActivityDisplayed, getJsonData becomes toJson, and getAdMarkup becomes transformAd.
- The data holder now comes from getNetworkParams().getAdController().
- The event bus comes from getEventDispatcher(), and the activity class list from getActivityClassNames().
- The built instance goes into adWrapper and is read back with getDataHolder().
- CollectionUtils.stringListOf becomes AdUtils2.stringListOf, and getMediationSdk becomes getMediatorSdk.

I could keep the old method names as thin forwarding shims, but that would leave two paths into each hook. Keeping @Override on the new names lets the compiler confirm each one really overrides the base class.

The extraction call needs a closer look than the rest. notifyEvent now goes through getCloseTracker().scheduleExtraction. The WebViewExtractionRequest takes getNetworkParams().getScope() in the slot that used to hold getAdConfigHolder().getFeaturesParams(), and verificationSession where adInfo was. The Mintegral and IronSource adapters fill those two slots the same way, so the request shape stays consistent across networks. The reflection id, the JSON metadata from adManager, the class and the event string all stay as they are.

Ordering still matters. initAdManager must still run before onAdRendered, because notifyEvent dereferences adManager, and I keep that order. bindAd still wraps construction in a try/catch and logs through ErrorLogger. That catch covers the AdDataExtractor cast on getAdController(), just as it covered the old cast, and a failure leaves adWrapper possibly null. toJson still dereferences adWrapper without a guard, as before. extractAdData still returns null when the controller is absent. onAdActivityDisplayed still publishes ON_AD_PLAYER_DATA_READY only when a SurfaceView is found.

Several comments in the class still mention initAd, createPlayer and adInstance, which are now stale. They probably deserve a follow-up pass. The other adapters using the old base API, beyond the two already moving, also still need a look.

Tests should pin these points down:
- Constructing the adapter with a loaded ad does not throw.
- onAdShown schedules exactly one extraction with CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW and the "onAdDisplayed" event.
- onAdActivityDisplayed publishes the player event when a SurfaceView exists and stays quiet otherwise.
- extractAdData returns null with no controller, and transformAd returns null.
- createAdConfig passes the mediator SDK and the two Chartboost activity class names.